FavoriteNodeMappedFlowUseCase takes its system id as an untyped, nullable parameter and casts it to Int inside createFlow. A null or wrongly typed argument compiles fine and then throws at runtime before any flow exists. Callers should instead get a compile-time guarantee that they pass an Int.

Right now this use case extends the raw SimpleParamFlowUseCase and overrides createFlow(params: Any?), casting with params as Int before calling favoriteFlowById. The KDoc admits that null or any other type throws. The base class is becoming generic over both the parameter type and the result type, which the other use cases show (FavoriteNodeByParametersFlowUseCase, IxvoToTypeFlowUseCase and others), so this class has to follow. A local type check would keep the untyped contract and still fail only at runtime, so I won't do that.

I'll declare SimpleParamFlowUseCase<Int, Result<Any>> and change the override to createFlow(params: Int). I'll pass params straight to favoriteFlowById and drop the cast. The KDoc shrinks to saying params is the system id, because the failure it warned about can no longer happen. Callers that pass Any? will probably need adjusting and are worth a look. A test should check that an Int id yields the favorite flow. There is no longer a runtime cast failure to pin down.